In the mind-mapping screen, a map that grows taller or wider than the tree view cannot be moved. Once a branch has many children, its sibling nodes fall below the visible area. The user cannot reach them to select them or add children. The map view should be pannable by dragging with a finger. Panning should stop at the map's edges, and a plain tap on a node should still select it as before. Without this, large maps become uneditable past the first screenful.

TreeView is a ViewGroup. Today it measures the tree into treeSize and lays out each node view at its computed position plus padding. It never scrolls, so anything laid out beyond getWidth() or getHeight() is simply off-screen. Nothing consumes a drag gesture, so there is no way to bring those nodes into view. Taps reach the node TextViews directly, and that is how focus changes today.

I want touch-driven panning inside TreeView itself. Wrapping it in nested ScrollView and HorizontalScrollView containers would fight over the gesture and would only scroll one axis at a time. I'll record the down position and the current scroll on ACTION_DOWN. On ACTION_MOVE, dragging starts once the distance from the down point exceeds ViewConfiguration's scaled touch slop. From then on I scroll to the down scroll plus the finger delta. The same logic runs from onInterceptTouchEvent, which returns true only once dragging, so taps still land on the child nodes. It also runs from onTouchEvent, which returns true so that a down on empty space still delivers the moves. Scrolling is clamped between 0 and the tree size plus padding minus the view size. The clamp also runs at the end of onLayout, because a layout pass can change the tree size and leave the scroll position out of range. When the tree fits, the max is negative and the clamp yields 0.

The fragment test should build a map with one branch holding nine children, so the second branch starts below the view. It then drags from the bottom-right corner upward in two moves, the first just past the slop. It checks that the branch ends up fully visible. Then it taps the branch at scroll-adjusted coordinates and checks that it becomes the focus node. Finally it adds a child to it and checks that the child appears and is placed to the right of the branch.